Dependency providers across the codebase are typed as an opaque interface, `awrv`, whose accessor is the unclear `iI()`. That makes call sites hard to read and ties them to a nonstandard type. Provider-typed fields, parameters and lookups should use the standard `javax.inject.Provider` and its `get()` method, with no change to behavior.

In `AsyncTaskDispatcher`, two `call()` branches read through providers with `iI()`. Case 6 takes the `SyncConfig` from `trigger.configProvider` and the `SyncState` payload from `trigger.stateProvider`. Case 14 first casts `ImageLoaderFactory.setProvider` to `awrv` and only then calls `iI()`. The other classes being converted, such as `SyncStartController`, `ProtoDataStoreEnvironment`, `AbstractOfflineProvider` and `StreamUrlResolver`, already get their field and constructor types switched to `Provider`. So here I import `javax.inject.Provider`, make case 14 cast to `Provider`, and change each of these `iI()` calls to `get()`.

I am not adding an adapter that wraps `awrv`. That would keep the opaque type alive, whereas the aim is a consistent standard type. The casts to concrete types stay exactly where they are, so the return values do not change. What still needs checking is that `SyncTrigger.configProvider`, `SyncTrigger.stateProvider` and `ImageLoaderFactory.setProvider` are declared as `Provider` wherever they are defined, and that whatever binds them produces `Provider` instances. If either `SyncTrigger` field stays `awrv`, the case 6 calls will no longer compile; case 14 casts `setProvider`, so it would still compile. A compile check across the project is the main test. Beyond that, cases 6 and 14 should still schedule with the same config and payload and still map the same set.